The reminder insert adapter still sits on the in-house EntityWriter base and a DbStatement type, while the other insert adapters are moving to Room's EntityInsertAdapter and androidx SQLiteStatement. It should match them, so reminder schedules are written through the same Room driver path as every other table.

Today ReminderInsertAdapter extends EntityWriter and binds through a DbStatement imported from the sqlite package. Its overrides are already called createQuery and bind, unlike siblings that still use tableName and bindStatement. So the work here is to swap the base class and the statement type, keeping the method names. The query text is untouched: nullif(?, 0) still stores NULL for an id of 0, and OR REPLACE still overwrites a conflicting row.

bindLong exists on SQLiteStatement. The rest of the bind body still needs a look. The MindDay adapter had to change bindString to bindText, so any bindString here, probably including the comma-separated days string, must become bindText, and nullable fields must use bindNull. The DAO code that drives this adapter probably has to use Room's connection-based insert, so its call sites need checking. A test should insert a reminder with id 0 and get a generated id back. It should read days back through Converters.toWeekDays unchanged, and show that a second insert with the same id replaces the row.